The navigation-argument setup classes still use cryptic helper names that are unclear to anyone reading them: a null check via `li.i.f` and imports from `q1` such as `N_2`, `U_2` and `h`. These classes include the fifteen-plus-default switch in `ArgumentSetter` for WidgetModule's kind 0 routes. Readers should see the standard Kotlin and AndroidX navigation names instead. Each case must keep the behaviour it has today: the same value lands in `builder.a.c`, and the same null-parameter failure occurs.

Today `invoke` switches on the instance's index. Cases 0, 2, 4 and every other even case up to 14 cast `obj` to `h`, null-check it under the name "$this$argument", and store `RouteNavigator.defaultOptions` into `builder.a.c`. The odd cases and `default` do the same but store `U_2.l`. The null check goes through `li.i.f`, and the types come from `q1`. Neither tells a reader what is happening. The sibling classes doing the same job (`NavArgumentInitializer`, `NavArgumentSetter`, `ArgumentDefaultSetter` and the other `ArgumentSetter`) carry the same naming, so this is one pass across all of them.

The null check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I prefer it over something like `Objects.requireNonNull` because it is the call Kotlin itself emits for a non-null receiver parameter. It keeps the parameter name "$this$argument" in the failure, so the exception a caller sees when handed null should stay the same kind, with the same name. Some siblings already import `kotlin.jvm.internal.Intrinsics` and call it as `Intrinsics.f`. Moving everything to the spelled-out method makes the whole group read alike. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the `Intrinsics` import is the only new Kotlin import here.

The structure of the switch stays untouched. The comment above case 0 warns that `builder`, `navTypes1` and `navType` are declared in cases 0 and 1 and reused by later cases through switch scope. Adding braces or reordering would break compilation of the later cases. So I only swap the call on the null-check line and leave every declaration, cast and assignment where it is. The ordering also stays: the cast to `h` happens before the null check. A null `obj` casts fine and then fails the check, while a non-`h` object throws ClassCastException first. In both cases nothing is written to `builder.a.c`.

The import block is the delicate part. I am replacing the `q1` imports with `androidx.navigation.NavArgumentBuilder` and `androidx.navigation.NavType`. The body still spells those types as `h` and `N_2`, and the value as `U_2.l`. I need to make sure every simple name in the body resolves after the import block changes, and that every import is fully qualified. The surrounding imports of `app.bundle.BundleValueAdapter` and `RouteNavigator` stay as they are.

Beyond this file, the same rename applies to the siblings. Where they return `y_2.a` or implement `ki.b_2`, they move to `kotlin.Unit` and `Function1`. Their switch and if-chains keep their cases. In `NavArgumentInitializer`, kind 0 still sets `defaultOptions` and any other kind sets `U_2.l`. The class Javadoc in these files still mentions `U_2.l` and `y_2.a`, which probably deserves a follow-up once the names settle.

A test should build an argument builder, run each index 0 through 14 plus one out-of-range index through `invoke`, and assert what ends up in `builder.a.c`. Even indexes should give `RouteNavigator.defaultOptions`; odd indexes and the default should give `U_2.l`. A second test should pass null and expect a NullPointerException naming "$this$argument", with nothing written. A third should pass a non-builder object and expect ClassCastException.